When a deeplink action is tapped inside an app page, such as a restaurant link from a scanned table code, the link router treats it as coming from outside the app. It launches home first and puts the target page over home rather than over the page the user was on. In-app links should open directly over the current page.

Right now ActionClickHelper builds an ACTION_VIEW intent for ACTION_TYPE_DEEPLINK, scoped to our package so DeepLinkRouter resolves it. The only thing it varies is FLAG_ACTIVITY_NEW_TASK, added when findActivity(context) returns null. The router gets no other hint about where the link came from, so it probably handles every link as an outside entry and starts home before the target page. That is why the scanner test has to filter out Splash.HOME_ACTIVITY from the activities the router starts.

The existing findActivity check already tells us whether we are on a page, so I will reuse it. Without an activity the helper keeps NEW_TASK and the outside-link behaviour. With one it puts a boolean extra, DeepLinkRouter.EXTRA_SOURCE_IN_APP, on the intent. Dropping NEW_TASK alone would not tell the router anything. The router still needs a look so that it reads this extra and skips launching home. The scanner test should then require that the router starts exactly one activity, RestaurantActivity, with the expected ResInitModel, and the Splash import goes away.